The left/right key handler for the sections screen's horizontal scroller is hard to follow. Its parameters and locals carry meaningless names like `i`, `z`, `i3` and `i4`, and it compares against bare numbers (0, 21, 22) for the key action and the D-pad codes. Anyone changing how the remote scrolls the sections has to decode these first. The handler should read plainly, with descriptive names and self-explanatory key checks, and its behaviour should stay exactly the same. This is part of a wider readability pass over the sections screen's helper classes.

`onKey` in `SectionsKeyListener` does nothing on key-up. On a key-down with code 21 (D-pad left) or 22 (D-pad right), it reads `columnWidth` from the activity and clamps it to at least 1 so the modulo cannot divide by zero. It then calls `scrollTo` on `binding.scroller`, moving the current `scrollX` by `dpToPx(420)` in the chosen direction. The result is wrapped as `((x % width) + width) % width`, so a negative offset going left still lands inside the column width. It returns true for those two keys and false otherwise. The logic is fine. The problem is the names: `i`, `keyEvent`, `z`, `i3`/`i4`, `sectionsBinding2`, `horizontalScrollView2`, plus the literal 0, 21 and 22.

I'm doing a rename-only pass. The parameters become `keyCode` and `event`, the flag becomes `handled`, and the clamped value becomes `width`. The binding, scroller and scroll position become `binding`, `scroller` and `scrollX`. The raw numbers become `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, which have exactly those values, so the comparisons don't change.

The nested if/else invites folding the two branches into one helper with a signed delta, or a `switch` on the key code. I'm leaving that shape alone. The point is that this version can be checked against the current code line by line, with no chance of changing behaviour. The sibling classes (the tick task, the key-or-settings lambda, the EPG coroutine) get the same treatment in this pass.

Two details need care. The local `activity` will shadow the field of the same name. That is legal Java and refers to the same object, but I'll keep it deliberate. Both branches will declare `width`, `binding`, `scroller` and `scrollX`. That compiles because each branch is its own block.

A test should check the following:
- A left or right key-down scrolls to the expected wrapped position and returns true.
- Key-up, and any other key code, return false without scrolling.
- With `columnWidth` of 0, the target is 0, because the width is clamped to 1.
- Moving left from a `scrollX` smaller than the step wraps to a non-negative value below the width.